The deep-link launch activity logs through `LogUtils.k`, a single-letter call whose meaning is unclear. It does not read as the utility library's normal tagged-logging API. Its logging should use the library's standard debug-level tagged call, consistent with the rest of the app, so the class builds and its messages follow the app's log settings.

Right now `LaunchHelperActivity` logs in four places with `LogUtils.k(tag, ...)`: `onCreate`, `onNewIntent`, the entry to `startActivityByIntent`, and the catch around `DeepLinkHelper.handleDeepLink`. The meaning of `k` is unclear, and it probably isn't part of the blankj `LogUtils` public surface. The same pattern shows up elsewhere. The application class configures logging through single-letter calls, and I'm moving that to `getConfig()`, `setGlobalTag`, `setLogSwitch` and the rest. `HandleNotificationClickActivity` and `ConfigManager` also log with `k`. This class needs the same treatment. I'm using `dTag`, which takes a tag plus a message, so the existing `tag` and message strings carry over unchanged.

The behaviour around the logging stays as it is. A null intent still goes straight to `finish()`. Exceptions from `handleDeepLink` are still caught and only logged. `finish()` still runs in every case. A test should check that `onCreate` and `onNewIntent` both hand `data` to `DeepLinkHelper` and then finish. It should also check that a throwing handler doesn't escape. Debug output under `tag` should depend on the global log switch.